HomeTabsTest depends on which tests ran before it. The music database lives on after a test's application is torn down. If an earlier test played songs into it, the home tabs test starts with a stale play history. It should start from an empty database every time.

Right now HomeTabsTest's setup registers the media provider, grants the audio and video permissions, and clears the first-time flag before starting home. It never touches the database. MusicDatabase.instance is a static singleton, so it survives the application being replaced between tests. PlaylistsTest plays songs and writes history into that instance, and after it the home screen here probably shows listen-again or top rows that this test doesn't expect.

I'll close the instance and null it at the start of setup, before startHome, so the app builds a fresh database. PlaylistsTest is getting the same treatment at its start and in its @After. Closing at the start of setup protects this test whatever order the tests run in, and it also covers any other suite that forgets to clean up. A test here should pin down that the home tabs show no play history left over from earlier runs, whatever the test order.